When a security event record is built without stored metrics, recording a metric on it doesn't update the record's own metric set. A later save of that record then drops the metric name. Recorded metrics should survive later saves, the way investigations keep theirs.

Today the SecurityEvent builder's create() defaults recordedMetrics to Collections.emptySet(). That set can't be changed. SecurityEventMetricsService indexes a metric, calls addMetricRecorded on the DB service, and then adds the name to event.recordedMetrics() in place. For events built from documents without that field, the add throws UnsupportedOperationException. The service catches it and only logs at debug level, so the in-memory record never learns about the metric. Any later save of that record probably writes the metric list back without it.

I'd rather fix the default than keep working around it in the service, so create() will start from a new HashSet. The catch block and the logger in the service then go away. One thing still needs a look: whether AutoValue or deserialization anywhere hands in an unchangeable set for documents that do carry the field. A test should build an event without metrics, record a metric, save the event, and check the name is still there.